The evaluation strategies under app.ai.eval, FirstStoneFinder among them, are still written against the old engine.core / engine.search types (Checkers, DiceRoll, MoveFinder). The rest of the AI now runs on the elmelio.games.backgammon engine. Port FirstStoneFinder to that engine's board-side, dice and engine types so it compiles and behaves exactly as it does now.

FirstStoneFinder's constructor takes a DiceRoll and a MoveFinder and passes them to Strategy. findFirstStone reads a Checkers. When checkers.mirrored is set, it walks from index 23 down to 0 and returns the first point that is non-empty and not barred. Otherwise it walks from 0 up to 23 and returns the first point with a positive count. In both cases it returns 0 when nothing is found, so "not found" looks the same as a stone on point 0. The sibling evaluators (SpreadEvaluator, LimitedEvaluator, LineScoreEvaluator) are being moved to BGBoardSide, BGDiceResult and BGEngine at the same time. SpreadEvaluator extends this class, so this class has to move with them or the hierarchy won't compile.

The mapping matches the siblings: mirrored becomes isWhite(), points becomes Positions, and isBarred becomes isCovered. I'm keeping it a type-for-type rename rather than reworking the search or fixing the 0 ambiguity, because behaviour has to stay identical. A test should pin both directions on a BGBoardSide. For white, it should check that covered points are skipped in the downward scan. For the other colour, it should check that the upward scan ignores coverage. It should also check the empty-side result of 0. I still need to confirm that isWhite() really is true exactly when mirrored was.